When the exit interstitial ad fails to show, leaving the screen via the back button or volta does nothing visible. The user stays stuck on the screen. The activity should still close with the usual fade transition whenever the exit ad errors out.

When exitAd is loaded, the exit path hands control to its callback object. Of the three callbacks, only b calls finish with the fadein/fadeout transition. The error callback c just sets exitAd to null, and so does e. So if the interstitial fails at show time, nothing finishes the activity, and the back press or volta is effectively lost. The user would have to press again, and even then it is probably unclear what happens, since exitAd is now null.

I'll make c behave like b: clear exitAd, apply overridePendingTransition with the fade animations, and call finish. That is better than retrying the ad or falling back to some other path. It mirrors the success route and keeps the exit feeling the same. I leave e alone, since it probably fires alongside another callback and finishing there could double-finish. The comment inside the callback setup and the Javadoc on the leave method both say only b finishes, so they need updating too. A test should force the c callback after a back press and check that the activity finishes with the fade transition, and that e still only clears exitAd.